The init-task tests each use their own helpers to load a stored task or execution detail, while the middle-table tests have a general row lookup of their own. This duplicated lookup code drifts apart over time. All host tests should read stored rows through one shared helper.

Today InitTaskTestBase defines task(id) and detail(id). These are thin wrappers over Store.load for "hrdm_inittask" and "hrdm_taskexecinfodetail". MidTableTestBase separately defines row(entity, id), which does the same thing for any entity. Both bases extend HostTestBase, and HostTestBase already has the generic set(row, field, value) helper. The general lookup belongs next to set, so I'm moving row up into HostTestBase. I'm dropping the entity-specific task and detail wrappers rather than keeping them as aliases, because two ways to fetch the same row is exactly the redundancy I want gone.

That means every caller has to be rewritten to pass the entity name. This covers ChooseUserFormPluginTest's users helper and its number assertion, InitTaskListPluginTest, InitTaskFormPluginTest and InitTaskBatchProgressFormPluginTest. HostTestBase needs the DynamicObject and Store imports. The two subclasses can probably drop theirs, but I should check nothing else in them still uses those imports. This is a pure refactor with no behaviour change. The existing assertions on taskstatus, number and the processor lists should keep passing unchanged, and that is what confirms the refactor is correct.